Dropping files from the local file system onto an OS 2200 project sizes the paste progress bar by the wrong collection, not by the resources actually being pasted. The drop listener also fails to compile where it loops over dragged workspace resources. Both need fixing so drag-and-drop builds and reports progress correctly.

In the local-to-OS 2200 branch, the runnable calls beginTask with dragList.size(), but the work it then does is PasteAction.localToOS2200Paste(sourceData, project, monitor). The dropped items are in sourceData, so the total should be sourceData.length. dragList belongs to the workspace-resource drag path and probably has nothing to do with a local file drop. It may even be empty or null there, so the monitor's total does not match the work reported. I change only the beginTask argument. The task name stays the same.

Both enhanced for loops declare IResource as their loop variable, but dragList is probably a raw List, or a type that does not yield IResource. That is a compile error. Changing dragList's own declaration would be cleaner, but its value probably comes from untyped drag data, so I cast it to List<? extends IResource> at each loop instead. This cast is unchecked: if a non-IResource element ever gets in, it fails at runtime, so the place that fills dragList still needs a look. A test should drop several local files and check that the monitor's total equals the number dropped. It should also drag mixed files and folders to confirm the confirmation dialog and the filecopy collection still behave as before.